SerieListHolder in app.workout.details extends an opaque base class, v0_2, and reads its row view through an unclear field named a. That hides that it is a standard RecyclerView row holder. Readers and other code need the familiar ViewHolder type and itemView name so the holder is clear and fits normal RecyclerView usage.

Right now SerieListHolder extends v0_2 from package O2. In setSerieTitle it takes the row's root view from this.a, and that view is then used when the serie title is set for workout types 5 through 7. Nothing in the name v0_2 or the field a says what they are, yet the holder is plainly a RecyclerView row. The sibling holders ExerciseDetailsHolder and ExerciseHeaderHolder are moving to RecyclerView.ViewHolder and itemView, and the adapters are moving to getItemCount, onCreateViewHolder and onBindViewHolder. This class should match them.

I could keep v0_2 and only add a clearer alias for a. That still leaves a parallel hierarchy that the adapters no longer speak. So I swap the import and the superclass, and I read this.itemView where this.a was read. The constructor probably passes the binding root to super, which should still work with ViewHolder, but I should check that. A test should pin down that the title text and layout for types 5 to 7 are unchanged.